When the home theme guide callback runs and the guide fragment's data has finished loading, the guide update task is queued on a background executor. The update should run on the main thread, because it drives the guide's UI, and the refresh flag is still set as before.

Today HomeThemeGuideCallback queues GuideUpdateTask(data, 0) through BackgroundExecutor.execute when data.loaded is true. The refreshing state is set either way. The task probably updates the AlvoNix guide fragment's views, and touching views off the main thread risks crashes or state that never shows on screen. So the cause is the dispatch target, not the task itself. I'll post the same task through AppUtils.runOnMain and swap the import from BackgroundExecutor to AppUtils. The data.loaded condition stays exactly as it is.

I'm keeping the task object and only changing where it runs, rather than moving UI calls out of GuideUpdateTask. That keeps the fix small. I still need to check that GuideUpdateTask does no blocking work that would stall the main thread. I should also check whether any other caller still queues it on the background executor. A test should confirm that the task runs on the main looper only when loaded is true, and that refreshing is set in both cases.